The lesson setup screen shows the review plan and nothing else. There is no way to open the lesson options (words per session, transcription, answers from all dictionaries, hard words) or to choose which word tags a lesson should use or leave out. The lesson itself also ignores the "show transcription in lesson" option: the question never shows the word's transcription, and neither do the answer choices. Users should be able to reach both panels from the setup screen. When the option is on, lessons should show transcriptions wherever the word itself is asked.

Right now the setup composable draws ReviewSessionScreen with the plan and its three remembered actions, and then returns. Nothing on that screen leads to the lesson settings or to the tag filter, even though the setup component already exposes `setup.tags` and `cycleTag`, and UserSettings holds the lesson options. In the choice lesson, the question text comes from a single `u78.emit` that picks the translations or the word. QuizWordOptions.OptionList gets a hard `false` in the slot where a transcription flag appears to go, so `showTranscriptionInLesson` has no effect.

For the setup screen I want a small menu below the plan. It has two buttons, for MenuAction.LESSON_SETTINGS and MenuAction.LESSON_TAGS. Each toggles one remembered StateValue holding the open action: tapping the open one closes it, and tapping the other switches to it. A separate screen or navigation child would be heavier and would mean new stack configurations. An inline panel keeps the plan visible and needs only a remembered value, stored with the usual `composer.M()` / `yv1.a` / `k0` pattern.

For the settings panel I reuse SettingsScreen.LessonOptions, which the new settings screen also uses, so that the options behave the same in both places. The button label is `SettingsScreen.text(22, composer)`, the same words-per-session text that heads that block. Its exact wording may still need a look.

The tag panel collects `setup.tags` as state, shows the hint string, and draws one button per RoomTag. Each label carries a mark: "[+] " for SELECTED, "[-] " for EXCLUDED, and "[ ] " otherwise. A tap calls `setup.cycleTag(tag)`. I assume cycleTag moves the tag through none, then only words with it, then words without it. I should confirm that order in the component. The two panels sit in separate replace groups with distinct keys so that switching between them does not mix up slot state. An empty tag list just shows the hint with no buttons.

For transcription in the lesson, I collect `showTranscriptionInLesson.state` once per composition and treat anything other than TRUE as off. The existing ternary becomes a named `asksWord`, true exactly when the card shows the word rather than its translations. That is not find-the-word mode, and not a quick repeat asked by translation. When transcription is on, the question asks the word, and the joined transcriptions are not empty, I emit them in brackets under the word. When the translations are asked, no transcription shows, because it would give the answer away or mean nothing. The same flag goes into OptionList so that word choices show their transcriptions too. That is presumably only visible when the choices are words, which is the find-the-word case. Quick repeats that ask the word get the bracketed transcription too, but their QuickRepeat part is left as it is.

Tests should check several things. Each menu button opens its panel and a second tap closes it. Tag buttons show the right mark and call cycleTag. The bracketed transcription appears only when the setting is on and the word is asked, and not when the transcriptions are empty. OptionList receives the flag. Turning the setting off hides all of it again.